After a FIT file download is stopped partway through, the next download from the bike computer can go wrong: its first chunk is treated as part of the stopped transfer rather than its own. The next download should complete with exactly the device's bytes.

The stopsATransfer test currently stalls the device after two chunks, stops, checks the failed result and that the file is no longer busy, and then checks that getFitList returns two entries. That shows the device is free again, but it never tests a second chunked download. In the analytical parser, m_fileSort is probably the chunk sequence tracker, and nothing resets it when a new FileInfo arrives. A stopped transfer leaves its last sort value behind, so the first chunk of the next file can look like a repeat of the old one and be taken for it again. I will set m_fileSort to -1 where the FileInfo is parsed. I could reset it in stopSendFile instead, but resetting at the start of each transfer also covers transfers that end in other abnormal ways.

To reproduce the bug, the test should stall after one chunk, so the stopped transfer's last chunk number matches the new file's first. It then adds a new file with fitFile(3, 40) and downloads it. It waits for a second bikeDownloadResult and asserts FileResultOK. It also checks that the received bytes equal the device's file exactly, which catches a mixed-up chunk and not just a status flag.